When a security-settings request fails, the result handler shows the error through a helper with an unclear one-letter name, imported from an image-loading library's package. The error display should come from the project's own utilities under a readable name, so future readers know what happens on failure.

Today `invoke` casts the value to `ApiResponse?`. On `Success` it sends the data to `onAuth` when `kind == 0`, and to `onTelegramCheck` otherwise. On `Error` it calls `fragment.G(response)`, and it ignores everything else. `G` is imported from `com.bumptech.glide`, but its name says nothing, and that package has nothing to do with showing request errors. The same helper appears in the other result handlers, such as `RegisterResponseHandler` and the Google auth screen, so I am renaming it across all of them together.

The utils now include `ViewUtils.showError(fragment, error)`, which shows `error.error` as a short toast and does nothing when the fragment has no context. I will import `utils.showError` and keep the extension-call form `fragment.showError(response)`. That keeps this handler matching `RegisterResponseHandler` instead of switching it to the `ViewUtils.` form. I still need to confirm that the extension delegates to `ViewUtils.showError`, so detached fragments stay harmless. The success branches and the empty `else` stay as they are. A test should check two things: an `Error` result shows its message, and a null value shows nothing.